Short links of the form used by our short-link host (a path with a `url` query parameter pointing at the real in-app target) are not covered by any test today. When the system hands such a link to the app through its intent filter, the app should resolve it to the target it stands for and navigate there, for example opening the user's cards screen. We need a test that guarantees this end to end.

The existing app-link tests drive the running app with deep links and web links and then assert on the destination fragment. They check, for instance, that an AWB web link lands on the parcel details and that a signed-out link ends on the welcome fragment. Nothing yet exercises the short-link path, where the link's own path is meaningless and the real target sits URL-encoded in the `url` query parameter. The short-link host's service is probably what reads that target, so I want a test proving the whole chain: the intent filter accepts the link, and the app follows the encoded target.

I start a signed-in app and wait until the main tabs show a known AWB, so the initial load is finished. Then I pause the choreographer. I build a plain VIEW intent with the BROWSABLE category, just as a browser would send it, and assert through the package manager that it resolves to `MainActivity`. That catches a manifest filter that forgets the host. Next I deliver it with `newIntent` and settle until the destination is `fragmentMyCards`. Using `newIntent` rather than a cold start covers a link arriving while the app is already running. I import `MainActivity` for the resolve check. No production code is touched here.